The ride-jobs tests leave three user-visible behaviours unchecked. The ticket detail screen should show my own photo in place of the default avatar once it loads. The line map should single out the station I booked, so its marker opens with its info window. In the navigation dialog, choosing Baidu should start walking directions to that station, just as choosing Gaode already does. The line map should pick up my booked station wherever the app keeps it. With a booking the station is highlighted; without one the stations show on their own. These paths need coverage so they don't break unnoticed.

The ticket detail test checks only text: my info line, the driver line, the creation time and the dial intent. It never looks at `ticket_my_head_iv`. The station test checks marker titles and positions but not whether the booked station stands out. The dialog test checks that the Baidu and Gaode entries are visible, then clicks only Gaode. On the activity side, `LineTotalShowActivity` passes `AppState.currentInfo` to `setCurrentInfo` only when that field is non-null. I want it to use `AppState.getCurrentStation()`, so the booked station reaches the presenter through the accessor.

The photo is loaded asynchronously from a URL built from the account's file name, so a plain assertion right after opening the screen would race the load. I'll use `waitUntil` and require a drawable whose created-from resource is not `R.mipmap.default_avatar_squar_icon`. That distinguishes a real load from the placeholder without hard-coding the loaded image.

For the map, station index 3 is Futian Centre, the one the ride is booked to. Asserting `isInfoWindowShown()` on it shows the presenter received the current station and highlighted it. For Baidu, I'll click its entry and read the next started activity. I'll do this before clicking Gaode, because `getNextStartedActivity` consumes the queue in order. The origin comes from the device location, so I'll assert only the `baidumap://map/direction?origin=latlng:` prefix and that the string contains `|name:Futian Centre&mode=walking`. I'll include the data string as the failure message to make mismatches readable. A `pause()` after it mirrors how the existing text checks are followed by one before the dial step. The case with no booking should still show the stations without a highlight; that path is only guarded by the null check.